The delayed PDF step in the Java runnable (case 5 of UiActionRunnable) does not compile against WebViewFragment. It reads the fragment's fileName, a storage folder name and a file-handling call that Java cannot reach. It should compile and render the PDF from Documents/<folder>/<fileName>.pdf after the delay.

The Java runnable reads fragment.fileName as a field and calls fragment.getFolderName() and fragment.handleFile(File). Today fileName is a plain Kotlin var, so from Java it is reachable only through getFileName(). The folder lives in folderPath, and the render step is the private renderPdfFile. None of those names line up with what the runnable expects. I'll annotate fileName with @JvmField so it is a real public field. I'll add a folderName property that returns folderPath, which gives Java getFolderName(). I'll also add a public handleFile(pdfFile) that forwards to renderPdfFile.

I'm forwarding instead of renaming because folderPath and renderPdfFile are probably used elsewhere in the fragment, and renderPdfFile can stay private. The same pattern is being applied to BookmarksDelegateFragment for the runnable's case 7. A test should check that case 5 builds the path as the public Documents directory, then the folder name, "/", fileName and ".pdf", and that renderPdfFile then receives that file. An empty fileName gives a file named just ".pdf", which the render path probably needs to handle.